The table-building code across the app's report and list screens reuses copy-pasted view variable names that describe something else. One example is the running-balance cell in the employee ledger statement report, which is called `debit2`. This makes the code misleading to read and maintain. The views should be named after what they actually display. Nothing the user sees should change.

In `emp_ledger_stat_rpt`, each row's last cell shows the running balance. On the first row that value is `bala`, computed as credit_amt minus debit_amt. On later rows it is `bal`, the previous entry in `newlist` plus credit minus debit. Both branches build that TextView under the name `debit2`, which is probably a leftover from copying the debit column code. Anyone reading it will think it shows a debit. I'll rename it to `txt_balance` in both branches. Each declaration is local to its own if/else block, so the same name in both causes no conflict.

I'm keeping this purely a rename. The text, colour, gravity and the `tr.addView` order all stay as they are, so the columns and formatting do not change. Merging the duplicated branches into one helper is tempting, but it is a separate change and riskier. The same naming cleanup is going on in the purchase list, tax and settings screens, so this file follows their `txt_` convention. A test only needs to confirm that the ledger table renders the same balance values, formatted to two decimals, as before.